The farm info entry still uses the old member names: `Dialog.itemSize`, `farm.price`, and a cast to `AnimatedSprite` for `name`. Those names no longer match the code around it, so the class needs bringing in line. It should show the same info lines as the other item and crop info buttons, and the project should build consistently.

Right now `drawAt` centres the farm icon using `Dialog.itemSize`. The info panel adds a price line from `farm.price[0]` and `farm.price[1]`. It also adds a type line that joins `Strings.typeLabels[0]` with `((AnimatedSprite)farm).name`. The other buttons are moving to a shared vocabulary: centring on `cellSize`, `prices` for the two price values, `formatPrice`, and a type line built from `typeLabels[0]` and `((TileSprite)item).flipX`. This class is probably the last holdout, and it would stop compiling once the old names are gone.

I'll rename to `Dialog.cellSize` and `farm.prices`. For the type line I'll use the `TileSprite` cast with `flipX`, to match `ItemInfoButton` rather than keeping the separate sprite-name path. That does change what the line prints. Farms always take this path, with no `instanceof` guard like the item button has, so I still need to check that a farm really is a `TileSprite`. A test should pin down the centre offset at half of `cellSize`, the price line formed from `prices[0]` and `prices[1]` with `false`, and the money line, which stays unchanged.